The code that opens the multi-image picker after the storage-permission check refers to the picker builder, the permission result and the picker activity's companion through short, unclear names such as e.a.o.a, k_2 and J. That makes the flow hard to read or change. It should use the picker and permission libraries' own named types and fields, and behave exactly as it does today.

Right now PermissionResultConsumer keeps the builder as an e.a.o.a and casts the incoming object to k_2. It checks that result's boolean field a. Only when that is true does it build an Intent for TedImagePickerActivity, put the builder under "EXTRA_BUILDER" and carry on. A denial does nothing. The cause of the confusion is purely naming: k_2 is the permission result and e.a.o.a is the picker builder. The field a is the granted flag, and J is the activity's companion. I'll use TedPermissionResult and its granted field, and TedImagePickerBaseBuilder for the constructor parameter and the this$0 field. I'll reference TedImagePickerActivity.Companion. I'm deliberately leaving the c_2 consumer interface and the e method alone, so the call sites that subscribe these consumers don't have to change.

The builder type runs through several classes, so they have to move together. ActivityResultConsumer, ActivityResultErrorConsumer and PermissionErrorConsumer all hold the same builder. AddApartmentFragment constructs it and sets mediaType, maxCount, selectType and onMultiSelectedListener, and it has to use the same builder type or the constructors won't match. The null-builder path must still throw through requireNonNull, and the granted check must keep the same sense. A test should pin two cases. A granted result should launch TedImagePickerActivity with the builder under "EXTRA_BUILDER". A denied result should start nothing.